The verify-phone screen has a public constant for the registration verify type that is misspelled as "REGISTRE". The edit-profile activity has the same kind of problem in its request-code constant, "REQEUST". These typos make the code harder to search and read, and they spread to every caller. The constants should be spelled correctly, and their values and behaviour must stay the same.

In VerifyPhoneFragment, VERIFY_TYPE_REGISTRE (value 1) marks the registration flow, next to VERIFY_TYPE_CHECK_USER (2). Inside the fragment it decides two things. One is whether a failed verification is logged through AnalyticsLogger.logRegisterByPhoneVerifyFailed. The other is whether the send-code path calls AccountApi.getRegSmsCode. I'm renaming the constant to VERIFY_TYPE_REGISTER and keeping the value 1, so any code comparing against the integer, and any value already stored in an EXTRA_VERIFY_TYPE extra, still matches. Keeping the old name as a deprecated alias would avoid touching callers. But it is an internal app constant, and a clean rename is clearer than carrying two names for one thing.

The constant is public, so callers outside this fragment probably pass it when they build the EXTRA_VERIFY_TYPE argument. I need to search the project for every VERIFY_TYPE_REGISTRE reference and update each one, or the build breaks. I'm fixing the sibling typo in EditUserProfileActivity at the same time: REQEUST_CODE_EDIT_PROFILE becomes REQUEST_CODE_EDIT_PROFILE and keeps the value 0x1101. Any onActivityResult handler comparing against it also needs a look. Nothing changes at runtime. The real check is that the project compiles and that the registration path still requests the registration SMS code.